The account tests in AccountTest carry scenario codes in their method names and class comment: u2_ through u8_, and "U2–U8" in the Javadoc. These codes come from some external numbering. They say nothing to a reader, and they go stale as soon as scenarios are renumbered, added or dropped. Test reports also put the code ahead of the readable description. The tests should be named only by the behaviour they check, and the class comment should describe what is covered without the code range. That keeps reports readable and the names stable as the suite changes.

Each test method in AccountTest is named with a scenario prefix followed by a behaviour phrase. Examples are u2_guestBrowsesWithoutAnAccount, u5_wechatLoginOfABoundAccountOpensMain and u8_logoutClearsTheSessionAndReturnsToLogin. The class Javadoc starts with "U2–U8:" and then lists the themes: guest browsing, SMS code, register, WeChat login and binding, password reset and logout. The behaviour phrase already names each test fully. The prefix only points into an external index, and nothing in the test bodies depends on it. Its one practical effect is that JUnit sorts the methods in the report by name.

The fix is to drop the prefix from each method and drop the code range from the Javadoc. I keep the camel-case behaviour phrase exactly as it is and change no test bodies. I could have kept the codes as a comment or an annotation on each method. That would keep the coupling to the external numbering that I want to remove. Since the behaviour names already stand alone, it is simpler to delete the codes outright. Renaming the phrases themselves is also out of scope, because they already read well.

There are a few edge cases. None of the new names may clash within the class, and after stripping the prefixes they are all distinct. Display order changes: the prefix made reports list u2 through u8 in scenario order, and the bare names will probably sort differently. These are independent @Test methods that should not rely on order. I should still confirm that setup in UserCenterRun or elsewhere in the class resets state per test, so no hidden ordering assumption breaks. Anything that names these tests as strings also needs a look, such as a CI filter, a suite definition or docs that pick tests by the u-prefixed names. Other test classes probably use the same prefix convention, and those are likely renamed alongside this one for consistency.

No new test is needed, because this is a pure rename. The check is that the suite compiles and that the same seven tests in this class still run and pass under their new names. A quick search for any remaining "u2_" to "u8_" strings or "U2–U8" references should turn up nothing stale.